The shared ObjectMapper in JsonValues is reached under several different names across the model classes: mapper, MAPPER, jsonMapper and JSON. This makes the code harder to read, search and refactor. Every class should refer to the mapper by one consistent name, with unchanged JSON output and cache keys.

In Abt, toJson and getCacheKey both call JsonValues.mapper.createObjectNode(). Other model classes do the same thing through JsonValues.MAPPER, jsonMapper or JSON. The getCacheKey string is "abt" followed by an empty object node, so every Abt shares the key "abt{}". That key depends only on the node being empty, not on which mapper made it, so renaming the reference leaves it unchanged. I'm settling on OBJECT_MAPPER as the single name because it is constant-style and says exactly what the thing is. Picking one of the existing spellings would still leave the others out of step.

This is purely a rename of references. Every call site in every class has to switch together with the field in JsonValues. Otherwise something still pointing at an old name fails to compile. I still need to search the whole project for any leftover mapper, MAPPER, jsonMapper or JSON usages. A test should confirm that toJson output and getCacheKey return the same values as before, for example "abt{}".